The table of a stock document's rows needs to know more about each row's product than its key and name. It has to show the product's group and unit, and decide whether the row's name and price may be typed in and whether the row takes lots. Today the product slot of a row only gives its key, name and code. The table cannot show these columns or apply these rules per row, so open-price and lot-tracked products are handled the same as any other.

Today ProductRef holds either a found Product or only a productId read with a saved row. It gives getKey, which falls back to the id when no product is loaded, plus getName and getCode. The row table's columns are moving to a common view of a row's product, ItemPosition, which DocumentView's row list now returns from getProduct and getProductAt. So ProductRef has to implement it. There is no other per-row product object to adapt, and a separate wrapper would only forward calls.

Every new member has to cope with product being null, which is the case of a saved row whose product was never looked up. In that case getGroupName returns "" and getUnit returns a UnitInfo for whole pieces. The three capability checks return false and getPeriod returns null. Open price drives both isNameEditable and isPriceEditable, because an open-price product is the generic one whose name and price come from the row. isBatchTracked follows isLotTracked, and getPeriod passes on product.Q(). That name is unclear, but it is the product's lot period.

The product keeps only a group id, so getGroupName reads the name from ProductGroup with a prepared statement on the application connection. An SQLException comes back wrapped as a DocumentException, the same way DocumentLink.isClosed does it. A missing group row yields "". This makes one query per call. If the table asks for the group name on every repaint, it probably needs a cache later, but correctness comes first. Tests should cover the null-product defaults, open-price and lot-tracked flags, and a group id with no matching row.